Several local variable names in the place detail screen no longer match what they hold. This looks like copy-paste from other screens. An intent that opens the map is called a gallery intent. An intent that opens the rating card is called a capture intent. The two check-in buttons are named btnCheckIn and btnCheckIn1, and the one called btnCheckIn is actually the QR check-in button. Readers get misled about what each line does. The names should describe their targets, with no change in behaviour.

In PlaceDetailActivity, the runnable posted with runOnUiThread looks up two buttons and marks each "Buradasın!" and disabled. The first, R.id.btn_check_in_to_place_qr, is held in btnCheckIn. The second, R.id.btn_check_in_to_place, is held in btnCheckIn1. The method that adds a place to GoogleMapActivity.PlacesToMarker starts the map through a variable named galleryIntent. openRatingCardScreen starts RatingCardActivity through captureIntent. None of these names fit, so I'm renaming them: btnQRCheckIn for the QR button, btnCheckIn for the plain check-in button, mapIntent, and ratingCardIntent.

Each rename is local to its own method or runnable. Nothing outside refers to these names, so no other code has to follow. Swapping btnCheckIn onto the other button is the one spot that needs care. Both names are declared in the same runnable, so I'll rewrite each declaration together with all its uses, and check that every setText and setEnabled call still reaches the button it reached before. I'll leave the request code alone. openRatingCardScreen still passes RC_QR_CHECK_IN_REQUEST even though it opens the rating card. That may be worth a separate look, but changing it would change behaviour, and this is meant as a pure rename.

The same kind of cleanup fits elsewhere. networkIntent becomes loginIntent in RegisterLoginViewActivity, checkInSpecialIntent becomes checkInIntent in SocialShareActivity, and carPoolHolder becomes row in the PlaceReviewsActivity adapter. Since behaviour is unchanged, existing tests should pass without edits. A check worth pinning down is that after a successful check-in, both check-in buttons show the same text and both end up disabled.